When printing a receipt fails, the print screen shows the error message but the wait dialog stays open on top of it. That happens both when the receipt PDF cannot be downloaded and when sending it to the Bluetooth printer fails. The user is left looking at a spinner that never goes away and cannot retry or leave cleanly. On either failure the error should be shown, the wait dialog should close, and the screen should stay open so the user can try again.

Today print() runs off the UI thread. It builds a DownloadPDF task there and calls execute directly. The delegate's PdfDownloaded then starts a worker thread. That thread either sends the file to the printer or reports ErrorWhileDownloadingPDF when the path is null. The comment there even says the dialog stays open on a null path. On a send exception it reports ErrorWhileSending and does nothing about progressDialog. Neither error branch dismisses the dialog, so it hangs over the status label. DownloadPDF also only returns null for failures that happen before outputFile is assigned. A 404 or a dropped read therefore reaches the delegate as a path, and that is being fixed alongside this.

My fix is to call progressDialog.dismiss() in both error branches, ahead of DisplayPrintingStatusMessage, and to update the comment to match. I also want the AsyncTask created and executed on the main thread. So I wrap the delegate in a final variable and post the construction and execute through m_handler. That matches how this class already routes UI work through the main handler, and AsyncTask expects to be started there. I could instead dismiss the dialog inside DownloadPDF's own callbacks. But the send failure happens after the download completes, so the activity's delegate is where both outcomes are known. I also still need to check where progressDialog is shown and whether dismissing it from the worker thread is acceptable. PrintTask gets an onPostExecute dismiss too.

A test should use an order whose receipt answers 404 and check for ErrorWhileDownloadingPDF. It should then use a downloadable receipt with a Bluetooth socket whose write throws, and check for ErrorWhileSending. In both cases no shown dialog should still be showing, and the activity should not be finishing.